On the join screen for a licai product, typing just "." into the amount field is treated as if it were an amount, and the red-bag check runs against it. Also, when the red bag or interest coupon list is reloaded, the red bag or coupon picked earlier stays selected even though the new list shows nothing picked. The amount field should reject a lone decimal point, and a reloaded list should leave nothing selected.

Right now, onTextChanged in the amount watcher loops over redBagList and compares the typed text against each red bag's threshold whenever the text is non-empty. A lone "." passes that non-empty check but is not an amount, and it will probably break any numeric parsing further down. I'll check for exactly "." at the top of the watcher, clear the field and return. setText("") fires the watcher again, and that second pass runs the normal empty-text path, so I don't have to repeat that logic here. I'll only reject the exact string "." because inputs like ".5" are probably meant to parse. The field's input type might block this too, but I'd rather guard it in the watcher.

The second problem is in the response handler for B3/B4. It clears redBagList or jiaxiquanList, refills the list and resets the adapter, but mRedbag or mJiaxiquan still hold the earlier pick. A later submit could then send a selection the screen no longer shows. Setting each one to null when its list is replaced fixes that. Tests should cover typing "." and seeing the field empty, and reloading the list then checking that nothing is sent as the chosen item.